The camera preview code has three small bugs. Stopping the preview can crash when no model is attached. The check for auto-focus mode when paused can fail even when the mode really is auto. Zoom-down selection ignores most of the supported zoom ratios. Each should behave correctly.

When the preview stops, the code clears the preview callback and then calls model.isAvailable(context) unconditionally. If the model field is null at that point, this throws. The camera itself is already null-guarded, so adding the same guard for model is the natural fix. Also, in the paused branch the focus mode is compared to Camera.Parameters.FOCUS_MODE_AUTO with ==. That is reference equality on strings, and a mode string returned from the parameters is probably not the same instance, so the focus-area setup may never run. I call equals on the constant, so a null focus mode simply gives false.

The zoom loop in the else branch starts at index 1, so it only looks at the first two zoom ratios. I start it at zoomRatios.size() - 1 so it finds the largest ratio at or below desiredZoom. If no ratio qualifies, newZoom keeps whatever value it had before the loop. Tests should cover a null model on stop, a non-interned "auto" focus mode, and zoom selection with more than two ratios.